Issue 65 names two cases in the phonebook and enterprise screens that nothing currently pins down. First, if another admin deletes a department while I am looking at it in the managed tree, tapping 部门设置 should tell me plainly with a "部门不存在" toast rather than opening settings for something that no longer exists. Second, on 创建企业, filling in the company name and staff size but no region must leave the create button disabled, so no company is created with missing data. Both behaviours need to be guarded so they cannot quietly regress.

The screen tests already drive the managed department tree and the enterprise screens end to end against an in-memory `Store`. Rows get tapped through `tapRow` and `shownLevel`, and started activities get opened from `nextStartedActivityForResult`. Neither case from issue 65 has a test. I still need to confirm in the app code that department settings checks whether the department exists and that the create button's enabled state depends on the region. That code is the subject of the issue. These tests are what hold it in place.

For the stale department, the race has to be real. I add a child department `dept-2` (市场部) under `dept-1`, open the tree, and tap into 市场部. I wait until 部门设置 is shown, then remove the record from `Store.departments` before tapping it. That mirrors another admin deleting it while my screen still lists it. Deleting it before the tree loads would only test that the row is missing. I then open `DepartmentSettingActivity` with the intent the tree started and wait for the latest toast's text to contain "部门不存在". Waiting matters because the lookup is probably asynchronous. Looking at the toast view's texts follows how the shared test helpers read views.

For the company form, I fill in the name with `typeInto`. I pick the size through the real `StaffSizeActivity` round trip: tap the size field, open the picker, tap the row labelled `EnterpriseScale.size(2)`, and feed the result back with `receiveResult`. Once the size field shows that label, the form is one step from complete, and only the region is missing. Then `b.button` must be disabled. Setting the size text directly would skip the path a user takes and could leave the form's internal state unset. The assertion would then pass for the wrong reason.

What the tests pin down is the visible outcome: the exact toast text, and the button being disabled rather than a click being ignored. They do not pin how either is done. No production file changes here. If either test fails, the fix belongs in the settings screen's load path or in the form's validity check, not in these tests.